The firmware-update analytics logging in `SchedulerHelper` is hard to read and out of step with the surrounding analytics code. It is written against an analytics type with single-letter fields like `b`, `g` and `h`, so nobody can tell which value decides "complete" versus "deferred". It also posts to the event bus with a method that no longer matches how the bus is used. I want it to work with the named update-complete analytics model, keep the same complete, deferred and no-update classification, and hand the message to the bus the current way. The method should also stop being part of the public surface.

Today `logAnalyticsEvent` takes a `com.squareup.cdx.analytics.l` and copies it with fresh flag values from `flagValues()`. It passes eight positional fields plus the flags, so a single misordered argument would silently swap two values. It picks the event value from `b` (complete), then `g == true` (deferred), falling back to no-update. It then logs through `primary` as `AnalyticsLogger` and posts an `AnalyticsMessage` through `secondary` as `EventBus` using `post`. I am replacing the opaque type with `UpdateCompleteAnalytics`, whose fields are named `didUpdate`, `awaitingReaderReboot`, `isBlocking`, `retryCount`, `currentFirmwareVersion`, `assetsAreAvailable`, `tmsCountryCode` and `assetsDownloadedFromTarkin`. I am assuming they are positionally equivalent to `b` through `i`, and I need to confirm that against the constructor before relying on it.

I rebuild the value through its constructor rather than introducing anything new. The order must stay identical, with flags last. The decision logic stays the same: `didUpdate` wins, and otherwise `assetsAreAvailable` must be exactly `true` for deferred, so null still means no update. I update the doc comment so it uses the real names.

For the bus, I emit through `events.tryEmit`, which is probably a shared flow on `EventBus`. `tryEmit` can return false if the buffer is full and there is no subscriber capacity. I am not checking that result here, so I should look at how the flow is configured. I am making the method `internal`, which means any callers outside the module need a look. A test should check three cases: `didUpdate` true gives COMPLETE, `assetsAreAvailable` true gives DEFERRED, and null or false gives NO_UPDATE_AVAILABLE. It should also check that the emitted copy carries the current flags and otherwise unchanged fields.